Our code calls Airship and Adobe SDK methods through short, meaningless names like UAirship.D().d() and MobileCore.a(). That makes the code hard to read and easy to break. Calls, including the analytics test, should use the SDKs' public, descriptive API so their intent is clear.

The analytics test reaches the Airship analytics instance through UAirship.D().d() and reads its events list three times. Once to wait until it is non-empty, and twice more to pick the last CustomEvent. The same opaque chain also runs in AirshipManager to enable or disable analytics on consent. Similar one-letter calls appear for push, channel tags, custom events and Adobe's trackState. Nobody can tell what D(), d(), c() or a() mean without digging. I am moving everything to the named entry points: UAirship.shared().getAnalytics(), getPushManager(), getChannel().editTagGroups(), CustomEvent.newBuilder and MobileCore.trackState.

In the test, only the accessor changes. It still reads the public events field on the analytics object, whose exact type still needs a check. The assertions on the "view" event name and the "home" page property stay as they are. They confirm that the renamed tracking path still records the same event.